The audiobook player always starts a book from its first chapter at zero, no matter where the listener stopped last time. Nothing records the position reached. Only the chapter's "last seen" time is stored when a chapter starts. Reopening a book from the library should continue in the chapter the listener was in, at the position reached. That means the player has to keep track of where playback stands whenever the listener pauses, moves to another chapter, or leaves. Without this, long audiobooks are hard to use, because every session begins again at chapter one.

Today `AudioPlayerActivity` gathers its chapters itself in `findChapters`. It takes the signed-in user's `ObAudioUserData` chapters if there are any, and otherwise falls back to `ObAudioChapterData.findByAudiobook`. It then calls `playChapter(0)` whenever there are chapters. `playChapter` decides between the local file and the URL using `isDownloaded()` plus a non-empty file path. It starts `MusicService` with that URI only, then stamps `setLastseen` on the chapter and saves it. No start offset is passed to the service, and the position inside a chapter is never written anywhere. A resume is therefore impossible, because nothing is stored that could be resumed from.

I don't want to grow more chapter-selection and persistence logic inside the activity. Instead I'll move it behind a book object that the screen asks questions of. `AudioBook`, built from the `UserLibraryInfo` and prepared once, hands out the ordered tracks, the track to start in (`getCurrentTrack`) and the offset to start at (`getStartPosition`). It also takes `saveProgress(context, index, position)`. Each `AudioTrack` answers `isOnDevice()`, so the file-or-URL decision lives with the track rather than being re-derived in the activity. Probably the user-copy-first lookup moves into that class too, and it still needs a check that it behaves as before. Keeping this out of the activity also lets a test drive it without a screen, and lets the player's resume be checked by reopening a fresh `AudioBook`.

`playChapter` gains a start position and passes it to the service as an int extra. This needs a start-position extra on `MusicService` that seeks before playing, and that part still needs doing or checking there. When the index differs from the current one, the track being left is recorded at 0 before switching. That way a finished or abandoned chapter does not keep a stale mid-point. Then the new track is recorded at its start position, so even a quick exit leaves the right chapter marked. `current` now starts at -1, so the very first call hands -1 to `saveProgress`. That method has to tolerate an index outside the tracks, and I need to confirm it does.

A separate `saveProgress()` reads `MusicService.getInstance().getCurrentPosition()` and records it. I call it on pause from the button, in `onPause`, and in `finish` before the result is computed. Because of the `onPause` call, backgrounding or rotating the screen also keeps the place. The method has to guard against a null book, a null service and an empty track list. `onCreate` can return early on missing info, and `finish` may run then, so `showState` also needs the null-book guard.

There are some other edge cases. On completion, the next track starts at 0, and the completed one is reset by the index-change rule. When the service has gone away and the user presses play, I restart the current track from that track's stored `getPosition()` rather than from zero. An empty book plays nothing and shows "0 / 0". The "play"/"stop" result on leaving is decided the same way as before.

The test stores a user copy of an audiobook with three chapters, each with a URL. It records progress at track index 1 and 42000 ms, then builds the activity. The first started service must be `MusicService`, with the second chapter's URL as data and 42000 as the start-position extra. A freshly prepared `AudioBook` must still report track 1 at 42000, which shows that starting playback does not wipe the saved place.